In the Simon game, an unlit pad's colour name cannot be read under the system's dark theme. While a pad is inactive the whole pad is dimmed, including its black label, so the dark name sits on a dark, see-through fill and disappears. Each of the four pads should keep a legible name once the pattern has shown, with a contrast of at least 3:1 in the dark theme. An unlit pad should still look dimmed, and lit, tapped and game-over pads should look as they do now. This matters because players need to read the pad names.

Today `pad` builds a 96-unit box. When the cell's state is `PressState.INACTIVE`, it wraps the size modifier in `ry3.I(size, 0.38F)`, which is probably an alpha or graphics-layer modifier. Background, clip, clickable and the child text are all layered on top of that modifier. So the dimming applies to everything drawn inside the box, and the name, which is always `Color.BLACK`, fades along with the fill. On a light background a faded colour with faded black text still reads. On the dark theme's background the faded fill turns dark, and the faded black name all but vanishes against it.

The fix is to dim the fill only, not the whole pad. The background call already takes the pad's colour. For an unlit pad I can pass `vk2.s(0.38F, color(cell.color))` instead, which I take to be that colour with its alpha set. That keeps the same 0.38 dimming look. The name is then no longer faded, but black on a dim fill over a dark background would still be poor. So for unlit pads the name uses the screen's text colour, which should contrast with whatever background shows through the dimmed fill. Lit, tapped, wrong and missed pads keep the full-colour fill and the black name. Only the unlit case changes. I considered keeping the alpha modifier and drawing the text outside it, but that would restructure the box/child layout for no gain. Picking colours directly is smaller and keeps clickability and the clip untouched.

The screen's text colour must reach `pad`. The caller already builds the rows, so it passes a `textColor` long down, and `pad` gains that parameter. I still need to check that the enclosing function really has the theme's text colour in scope under that name. The "\u2717"/"\u2713" marks are appended to the same string, so they follow the same colour rule. The marks show on WRONG and MISSED pads, which are never unlit, so they stay black. Taps remain gated by `state.phase == GamePhase.ANSWERING`, and nothing about `dx0` changes. The class doc should say that the fill is dimmed and the name takes the text colour, rather than that the pad is dimmed.

A test should run under the `night` qualifier and open "simon-says". It should let the pattern play out so all pads are back to unlit, then assert that each pad label's contrast against what is rendered behind it is at least 3. It should idle the main looper at the end, the same as the neighbouring tests do.